When the room's Firestore listener reports an error, the multiplayer room screen silently stays frozen on its last state and nothing retries. The user ends up stuck in a dead room. A listener error should instead be handled as the room being gone, so the user is led out.

In RoomStateCallback.onEvent, a non-null FirebaseFirestoreException returns early. A null snapshot or a non-existent document already ends the room: it removes the listener from MultiplayerRoomActivity.getListener and shows a leave dialog the user cannot cancel. Firestore stops delivering events after an error. So with the early return the screen never updates again, and the user gets no way out and no explanation.

The simplest fix is to fold the error into the existing end-of-room condition, so that ex != null takes the same path as a missing document. It then gets the same listener removal and non-cancelable leave dialog. I won't add a separate error dialog or retry logic, because the listener is already dead and the leave flow is the right outcome. The sibling listeners, RoomUpdateListener and RoomStateEventListener, get the same treatment by nulling the snapshot on error, which keeps the behavior consistent.

The existing null check on getListener still covers the case where no listener is stored. A test should pin down three things. An error event with a valid-looking snapshot still removes the listener and shows the dialog. A null snapshot behaves as before. An existing snapshot with no error does not trigger the leave path.